If the user taps Start while the splash screen is still fading and that tap opens the tips and finishes the splash, the fade's end can still open the main screen. This stacks a second, unwanted screen behind the tips. The main screen should open at the animation's end only when the splash is still the active screen.

Right now SplashEndListener.onAnimationEnd checks only whether SplashActivity.getPrefs(activity).isPolicyAgree() is true, and if so it calls SplashActivity.callOpenMain. It does not know whether the splash has already moved on. During the fade, a Start tap probably records agreement, opens the tips and finishes the activity. When the animation then ends, the policy reads as agreed, so main opens on top of or behind the tips. The fix is to also require !activity.isFinishing() before opening main.

Cancelling the animator from the Start handler would be another option, but it depends on that code keeping a reference, and the listener guard is simpler and local. I still need to look at how the Start handler finishes the activity. If it finishes only after a delay, isFinishing would not yet be true. I should also update the class comment. A test should pin down two things: agreed and not finishing opens main, and agreed but finishing does nothing.